Logging in fills the one shared `MainPub.user` object. A second login in the same process reuses it, and the roles held there decide the menu rights. Nothing checks that a second user with no role rows ends up with no roles rather than the first user's. If the old roles stay behind, a teacher account could be given an administrator's menus. I want a regression test for this case: log in as a user with a role, then as a user without one, and check that the second user's roles are empty.

The login test has one case today, `loginThenChangePassword`. It builds its database with a single `LocalH2.open("login", ...)` call. That call lists every create statement inline: `tuser`, `tloginuser`, `tuserrole`, `tuserprofile`, `tgenserialno`, the `gdutil` schema and the alias that points `gdutil.f_genserialno` at the test's own `genSerialNo`. The two inserts for that test's data come after them. A second login test needs exactly the same tables. Pasting the whole block again would mean two copies of the Oracle-like schema to keep in step.

So I will move the create statements into a static array shared by the class. A small helper will take a database name plus the test's own insert rows, join them after the schema with `Arrays.copyOf` and `System.arraycopy`, and pass the lot to `LocalH2.open`. That needs a `java.util.Arrays` import. The existing test then only names its database and its two rows. I considered a JUnit `@Before`, but it would fix a single database name and set of rows for every test. Each test here wants its own rows, so a helper that takes the rows suits better.

The new test uses a separate database name, "login2", so it does not meet the `ADM` row and `01` role inserted by the other test. It also does not depend on which test JUnit runs first. I am assuming `LocalH2.open` with a fresh name gives a clean database; that is worth a quick look. The test sets `Login.iUserMsgParser` to a `DefaultUserMsgParserImpl` itself rather than relying on the other test having done it. The data is `ADM` with password "1" and role "super", and `T001` with password "123456" and no `tuserrole` row at all.

The test pins down four things. First, logging in as `ADM` returns 0. Second, `MainPub.user.userRids` is then exactly { "super" }. Third, logging in as `T001` returns 0 and `getUserid()` reports "T001", so the same object really was refilled. Fourth, `userRids` now has length 0. The last check expects an empty, non-null array. If the role loading leaves the field null when no rows come back, the test fails on a null pointer rather than a clean assertion. That is still a failure, but the expected shape should be agreed: I take empty as the contract. Using a distinct role name, "super", keeps a leftover from the first login easy to spot.

No production file changes alongside this. If the current role loading already resets the array on each login, this is purely a guard against a future regression. If it does not, the test will show it, and the fix belongs in the login code. I have not looked at that code closely enough to say which is the case. The test is worth having either way, because the shared `MainPub.user` is easy to refill partially.

Last, `assertArrayEquals` must be available. The existing test uses `assertEquals` and `assertTrue`, probably through static imports from JUnit's `Assert`, so I need to check whether `assertArrayEquals` is imported or add it. The existing test's body keeps its order and content; only its database setup call changes to the helper.